The view helpers in lynx.plus.util can show and hide views, but they offer no way to set a view's margins from code. Screens in the chat area that are built or adjusted at runtime need to set an equal margin on every side. Callers should not have to cast layout params themselves or guess which layouts support margins.

Today ViewUtils has small static helpers. For example, hide passes View.GONE to setVisibility for a list of views. There is nothing for margins, so any caller would have to reach into getLayoutParams, cast it to ViewGroup.MarginLayoutParams and request a new layout on its own. That gets repeated across fragments and can crash with a ClassCastException when the parent's params have no margin support. I'll add a single helper that takes one view and one pixel value and applies it to all four sides.

The helper needs guards. A null view and params that aren't ViewGroup.MarginLayoutParams should both be silent no-ops, in keeping with the forgiving style of these helpers. After calling setMargins I have to call requestLayout, or the change won't take effect until some later layout pass. The value is in pixels, not dp, so callers convert first, and the doc comment should say that. Tests should check three things: a view inside a margin-capable parent gets all four margins set, a null view does nothing, and a view whose params lack margins is left unchanged without throwing.